In `ConditionAdapter`, the branch that builds the description for a time condition (entity type 6) is harder to read than it should be. It spells out the fully qualified fastjson class name on a line where the plain `JSONObject` name would do. It also stores the seven-day repeat string in a variable called `data`, which says nothing about what it holds. Please tidy this branch so the repeat pattern is clearly named and the JSON calls read naturally. The displayed text must not change for any condition: workdays, individual weekdays, or mixed sets of days.

For a time condition, the adapter converts the first entry of `item.getExpr()` to a JSON string and parses it back with `com.alibaba.fastjson.JSONObject`, written out in full. It reads the "loops" string into a local called `data`, sets the calendar icon, and switches on that string. Known patterns such as "0111110" become labels like "工作日". Any other pattern is built up by testing each of the seven characters with `substring` and appending the matching day name, Sunday first. The logic works, but the full package path makes a long line noisier. The local is already declared with the bare `JSONObject` type, so fastjson's `JSONObject` is probably what the simple name already refers to here; I still need to confirm the import before dropping the qualifier. The name `data` also hides the fact that this is the weekly loop mask.

I mean to call `JSONObject.parseObject` and `JSONObject.toJSONString` through the simple name and to rename `data` to `loops`, so it matches the JSON key it comes from. I considered pulling the seven `substring` checks into a loop over a day-name array. I'm not doing that here because of the separator detail. Every day except Saturday appends a trailing "、", so a mask like 0100100 shows "周一、周四、". A loop would tempt me to change that output, and this work should only rename things, not change behaviour. The null-loops path also keeps its current behaviour, since nothing about control flow changes.

Nothing outside this branch refers to the local, so no other code needs to change. A test, or a quick manual check, should confirm that the descriptions are unchanged. That means the fixed labels for the known masks, plus a mixed mask such as 0100100 still producing "周一、周四、".